The dialog that asks players to verify their real name and ID card, both for anti-addiction checks and before payment, is called UpdateDialog. That name suggests an app-update prompt and misleads anyone reading the code or the tests. The class should be renamed so its name says it is the real-name verification dialog, and every caller and test should follow, with no change in behaviour.

The class comment already says what the dialog is: a real-name authentication popup required for anti-addiction and before payment. It holds nameInput and idCardInput fields and a cancelled flag, but the class is named UpdateDialog. In GameJobsTest the dialog is awaited after a pay call with FCM status set to 1, and again after runDetect with detect results 2 and 3. In the last case the test types a name and ID card and submits. A reader of these tests would reasonably expect an update prompt, so the name works against comprehension. I am renaming the class to RealAuthDialog and moving the file to match. This is a pure rename: the BaseDialog superclass, the Activity constructor, the public fields and the view ids all stay the same.

Everything that references the old name has to change together, or the build breaks. That means the test's import, its three waitForDialog calls, and the local variable types. Production code that constructs or looks up the dialog probably needs the same edit, so I will search the project for UpdateDialog. The existing tests pin the behaviour on their own. They should pass unchanged apart from the type name, which shows that the cancel path and the submit path still work.